When the hidden multi-tap in settings stores the current user's credentials and returns to the welcome screen, the stored slots don't match the layout the login flow uses. The stored login is then wrong or incomplete, so automatic re-login after the restart fails. The four slots should hold the values the login screen writes.

When the first recorded click time in clickTimes falls within 500 ms of now, the handler writes into CrashApplication.storagePaths and then starts Welcome1Activity. Right now it clears slot 0, puts loginName in slot 1 and password in slot 3, and leaves slot 2 as it is. Whatever reads these slots on startup probably expects the layout LoginActivity writes: type, id, password and token in slots 0 to 3. So the password lands in the token slot, slot 2 keeps stale data, and the type is blank.

I'll fill all four slots from AppSession.currentUser as loginType, loginId, password and loginToken. That way no slot is cleared or left stale. I still need to check that currentUser exposes loginType, loginId and loginToken, and that LoginActivity really uses this order. I should also handle the case where currentUser is null. A test should trigger the fast taps and then check that each slot matches what LoginActivity would have stored.